The book shelf adapter loads cover images through terse one-letter calls such as `l.a(mActivity).a(...).d().j(...)`, and the failure callback reads a field called `b`. Nobody can tell from reading it which call is the placeholder, which is the error image, or which crop applies. That makes cover bugs hard to chase and changes risky. The cover loading should read as ordinary `Glide.with(...)` code in this adapter and in the other screens that load covers or advert images. Every cover should look and behave exactly as it does today.

Every image load in this adapter is one chain of opaque calls. The local EPUB cover path starts with `l.a(mActivity)`, passes `EpubFileModel.class` to `.a(...)`, calls `.e()`, passes the model to `.a(...)`, sets two drawables with `.d(...)` and `.j(...)`, and hands the ImageView to a final `.a(...)`. The network path calls `.d()` with no argument before the same drawable pair. The network bookshelf item also passes an anonymous `com.bumptech.glide.g.b.e_2` to `.b(...)`. Its `onLoadFailed` casts a field named `b` to ImageView and falls back to `loadCover`. The same method names carry different meanings depending on what is passed, and that is the real problem.

My reading of the overloads, from how each call is used, gives this map. `l.a(context)` is `Glide.with`. `.a(Class)` is `from`, `.a(model)` is `load`, and `.a(ImageView)` is `into`. `.e()` is `fitCenter` and a bare `.d()` is `centerCrop`. `.d(int)` is `placeholder` and `.j(int)` is `error`. `.b(target)` is `into` with a custom target. The anonymous target wraps the cover view in a drawable image-view target, so `e_2` becomes `GlideDrawableImageViewTarget` and its field `b` becomes `view`. The `onLoadFailed(Exception, Drawable)` override fits that older target API, so it keeps its signature.

The main risk is mixing up the two overloads of `.d`, because they sit next to each other. In the network chains `.d().j(def).d(def)` has to become `centerCrop().error(def).placeholder(def)`. The EPUB chains `.d(res).j(res)` become `placeholder(res).error(res)`. Both drawables are the same resource in every call here, so a swap would not show on screen. It would still be wrong, and other screens reuse the pattern, so I keep the mapping consistent. I keep the call order as it is so the behaviour is easy to compare, even where a different order would read better.

I considered wrapping cover loading in a small helper shared by the two EPUB sites and the three URL sites. The chains already repeat. But that adds a new structure on top of a rename, and it makes checking the behaviour harder. A plain one-to-one translation keeps each call site comparable with its old form, so I leave any dedup for later.

The same opaque API appears elsewhere and has to move in the same pass, or the import of `l` will dangle. `BookshelfMenuController`, `NewBookAdapter`, `SimilarBookAdapter` and `SearchResultAdapter` use the same chains. `NewBookAdapter` and `SimilarBookAdapter` start from `l.c(context)`, which also becomes `Glide.with`. `LoadAdvertView` and `TDBaseAdvertView` use a generic target `j` with `c_2` and `b_2` types, which become `SimpleTarget`, `GlideAnimation` and `GlideDrawable`. `TDBaseAdvertView` also has an Rx chain written as `.a(...)`/`.d(observer)`, which becomes `compose`/`subscribe`. Other files probably need the same sweep, and I will search for every `com.bumptech.glide.l` import.

For testing, the behaviour to pin down is unchanged output. Native books should still show a fit-centred EPUB cover with `getDefaultCoverRes(bookPath)` as both placeholder and error. Network covers should stay centre-cropped with `bookshelf_bookcover_def`. When a network cover fails, the fallback to the locally cached file under `Constants.BOOK_COVER_DIR` should still fire into the same ImageView. A recycled holder should not show another book's cover or checked state. A build check that no class still imports the short-named types catches any call site I missed.